The edit-tags screen no longer lines up with the code around it. Its layout binding now exposes the draggable tag flow under a different name, and the shared helper that sets up the screen's window now lives somewhere else. The screen needs to build and behave as before: a white status bar with dark icons, the received tags shown in order, drag-reordering noted as a change, and the cancel, add and save controls still working.

Today `onCreate` calls `ActivityUtils.setupWindow(activity)` and refers to the tag flow as `binding.dragFlow` in three places: to set the adapter, to get the `dragItemManager`, and to attach the `DragStateListener`. `ActivityEditTagBinding` now declares the flow as a `DragFlowLayout<String>` field named `dflDrag`, looked up from `R.id.dflDrag`. It also declares `btnCancel`, `tvAddTag` and `btnSave`, and provides a static `inflate(LayoutInflater)`. There is no `dragFlow` field any more, so the three references have to become `dflDrag`. The other controls keep their names. For the window, I call the new `WindowUtils.setup(activity)` directly. It sets the status bar to white and, on SDK 23 and above, turns on the light-status-bar flag. I could leave a forwarding method on `ActivityUtils`, but pointing straight at the new helper avoids two paths. Whether other screens still call `ActivityUtils` needs a look.

Nothing else in the flow changes. A missing "tags" extra still gives an empty array. The tags are still added in array order through `manager.a`. `DragStateListener` sets `activity.changed` when the drag state returns to `STATE_IDLE`, so `changed` must stay reachable from that class. A test should check that the tags appear in the order passed, that a missing extra does not crash, that finishing a drag marks the screen as changed, and that the status bar is white after launch.